Two problems in the script module panel. First, a script whose group name or script name contains a space cannot be run: selecting it in the tree finds no file, while scripts with no spaces work. Any script should run whatever its name. Second, the per-thread "stop attempted" and "really stopped" flags are read and written from script threads and the UI at once with no coordination. This can give wrong answers to "is a script still running?" or fail while the maps change. Both fixes matter for reliable start/stop behaviour.

When the tree is built, each script's file path goes into mTreeHashMap under a key that is the group name (strTmpType) joined to the script name (strTmpNmae), with no separator. The existing comment says getRunFile rebuilds that key with every space removed. So when either name has a space, the stored key keeps it and the lookup key does not, and the lookup misses. The simplest consistent fix is to strip spaces the same way when storing, with replaceAll(" ", "") on the joined string. Then both sides produce the same key. I'd rather change the store side than the lookup side, because getRunFile's normalisation is probably relied on elsewhere. I will update the comment so it no longer says the key only matches for names without spaces.

One edge case stays. Removing spaces and joining with no separator can make different group/script pairs produce the same key. The missing separator already allowed that before; removing spaces only adds more such cases. I'm not changing the key format here, because that would mean changing getRunFile in step with it.

The second issue is the two flag maps, hmScriptStopAttemptFlagMap and hmScriptRealStopFlagMap. Script threads set their own flags. The UI and other code ask isScriptTaskRunning, which calls containsValue(false) on the real-stop map, and close() clears the attempt map. There is also a method that fetches the registered panel through ScriptModuleUtilities.getScriptModulePanel() and copies the real-stop map's keySet into an array. If another thread puts into the map during that copy or during containsValue, the plain map can throw or return garbage. The getters also do a get, check for null, then unbox, and that sequence should see one consistent state.

I'll use the panel instance itself as the single lock. The set and get methods for both flags become synchronized, and so do both isScriptTaskRunning overloads. close() wraps its clear in synchronized(this). The key-copying method takes the panel reference once and synchronizes on that same object only while copying the keys. It then iterates the array outside the lock, so it holds no lock during the per-key work. I considered switching the fields to ConcurrentHashMap, but one lock with synchronized methods is consistent with how the accessors already work. It also keeps the null-check-then-unbox getters atomic without reworking them. It is worth confirming that nothing else touches these maps directly, outside the accessors.

Some edge cases remain. The copied key array can be stale by the time each key is checked. If close() clears the map in between, isScriptTaskRunning(lTID) unboxes a missing entry and throws NullPointerException, as its comment warns. I need to look at whether that path can actually race with close(). The panel returned by getScriptModulePanel() may also be null if none is registered. That was already a problem before, but synchronizing on a null reference now fails in the same way. Holding the panel's monitor only briefly keeps the risk of deadlock with Swing code low.

For tests, I'd first check that a script with spaces in its group name and in its script name resolves to the right file and runs. A script without spaces must still work. For the flags, a stress test should have several threads setting stop flags while another thread polls isScriptTaskRunning and the key-copy method. It must finish without ConcurrentModificationException and give the expected final answer once every thread has marked itself really stopped.